The chat view holders, including the incoming rich-message row, still depend on a mix of older helpers. Null-argument and null-value checks go through AppHelpers. Newline-to-HTML conversion uses StringUtils from an older strings package. The AI-message equality check also sits on AppHelpers. Other adapters already use a different shared set of helpers, so the same check lives in several places under different names.

The rich-message row should use the same shared utilities as its sibling view holders. Its behaviour must stay exactly the same: messages render the same way, null checks fail the same way, and AI-tagged messages still show their indicator.

Right now RichMessageViewHolder validates its inputs with AppHelpers.checkParameter, once in the constructor for context and twice in bind for item and chatMessages. For views pulled from the binding, tvMessage and the date TextView, it uses AppHelpers.checkExpression. Long messages get their newlines turned into "<br />" through StringUtils.replaceAll from the strings package, then are padded and passed to prepareHtml. Rows whose tracking id equals GlobalState.chatAiKey hide the time as INVISIBLE and show aiIndicator, and that test goes through AppHelpers.areEqual. The sibling holders are being moved onto common.AppGlobals and app.text.StringUtils, and this file should follow so the adapters share one set of primitives.

The mapping is mostly mechanical. Argument checks become AppGlobals.checkNotNullArgument. Checks on values read back from the binding become AppGlobals.checkNotNullValue, because those are results rather than parameters. The equality test becomes AppGlobals.areEqual. The newline replacement becomes StringUtils.replace from app.text. The one call I want to think about is replaceAll versus replace. If the old replaceAll treated its pattern as a regex, "\n" would still match only a literal newline, so a literal replace gives the same output here. I should still check that app.text.StringUtils.replace substitutes every occurrence and not just the first. Otherwise multi-line messages would quietly lose their later breaks.

AppHelpers stays imported, because isHebrew, singleLineLimit, formatTime-style helpers and showDateHeader are still used. I keep the a_2.x padding call and the prepareHtml ordering as they are. I could move everything, AppHelpers included, onto AppGlobals in one pass, but those helpers are app-specific and do not belong in a null/equality utility. The sibling holders make the same split, so staying consistent with them matters more.

Several edge cases need checking. getMessage() can be null: the replace is already guarded by the msg != null test, and the length calculation falls back to 0, so neither path changes. areEqual has to stay null-tolerant, because getMsgTrackingId() may be null for ordinary messages and a null-unsafe comparison would crash on non-AI rows. The single-line view may be absent, and that is handled separately from the tvMessage check, which I leave alone. I also need the exception types and messages of the new checks to match what callers or crash reports expect. Probably they throw on null with the given name, as the old ones did.

Other files need the same treatment, and I can handle them together. TextMessageViewHolder, OutgoingMessageViewHolder and HybridRuleAdapter get the same swap, and some of them also switch drawable loading to ContextCompat. A test should bind a multi-line long message and assert that every newline becomes "<br />". It should bind rows with a null tracking id and with chatAiKey and check the visibility of timeText and aiIndicator. It should also confirm that passing a null item or null chatMessages still throws with the parameter name.